StateUpdateAction still calls StreamDetailsKt.onBack, but the back-handling routine it points to is now named handleBack, and the class comment names the old routine too. The callback should call the current routine by its name so the code compiles and the back action still works.

StateUpdateAction is a no-argument callback implementing v9.a. Its invoke switches on switchCase, and both the case 0 branch and the default branch call StreamDetailsKt.onBack with the same five captured values: visible, action, stateOne, stateTwo and stateThree. It then returns g9.a0.a. The class comment also says the values go to StreamDetailsKt.onBack. Because the target is now called handleBack, these calls point at a name that probably no longer exists.

The fix is to change both calls and the comment to StreamDetailsKt.handleBack, keeping the same argument order and the same return value. I keep both switch branches as they are, because the comment still correctly says they behave the same. I still need to check that handleBack takes the same parameter types in this order, and search for other callers of onBack. A test should show that invoking the callback with either switchCase value calls handleBack with the five captured values and returns g9.a0.a.